The rate screen crashes when the server sends one of the rating sections in a form that parses to nothing. For example, a field such as hPerformance, qReturn, hReturn, hwReturn, rAssess or rStatic may come back as the literal text "null", which is not empty. The screen then fails with a null pointer while it fills its lists. The screen should treat such a section as having no data, skip it, and still show the other sections normally instead of crashing. This matters because users lose the whole page over one missing section.

In the response handler, each section follows the same pattern. The code reads the field with jsonObject.getString. If TextUtils.isEmpty says the string is non-empty, it parses the string with gson.fromJson into a typed List via a TypeToken. It then calls size() on the result, and if the size is greater than 0 it adds the items to the backing list and notifies the adapter. The isEmpty guard only covers a null or empty string. Gson returns null when the input is the JSON literal null, and probably also for other input it reads as an empty document, such as whitespace. In those cases the size() call dereferences null and the handler throws. That one bad section stops every section after it from being filled.

The smallest fix that matches how the code already reads is to add a null check before size() in each of the six blocks. I could widen the string guard to also reject "null", but that only handles one spelling. Checking the parsed result handles every input for which Gson yields null. I could also default a null result to an empty list, but the existing size()>0 condition already means "do nothing," so putting the null check in the same condition keeps the behaviour identical for real lists. It also leaves the adapters untouched when there is nothing to show. Pulling the six blocks into a generic helper would cut the repetition, but that is a larger reshaping than a crash fix needs.

Some edge cases stay as they are. An empty JSON array still parses to an empty list and is skipped, as before. Malformed JSON would make Gson throw rather than return null, and this change does not alter that. How that exception is caught depends on the surrounding try block, which I should check. The hwReturn block reuses HReturnBean but has its own list and adapter, so it needs the same guard. Nothing outside this method appears to need changing.

A test should feed a response where one section is the string "null" and the others hold valid arrays. It should check that no exception occurs, that the null section's list stays empty without its adapter being notified, and that the other sections' lists are filled. A second case should confirm that an empty array still leaves its list empty.